When the exercise fragment launches ChoiceActivity, the empty question-id list is held in a local called `mylist`. That name says nothing about what the list is for. It should be named after the "textids" extra it fills, so the launch code reads clearly and is easier to maintain.

In onPostExecute of the background task, the fragment builds an empty ArrayList<String>. The comment above it explains that an empty id list and index 0 open the paper at its first question. It then puts subject and exam details into an Intent for ChoiceActivity, passes the list under the "textids" key with putStringArrayListExtra, and puts index 0. The local is called `mylist`, which hides its purpose. A reader has to follow it down to the putExtra call to learn that it is the question-id list.

I'll rename it to `textids` to match the extra key, and update the one place it is used. This is a pure rename inside one anonymous method. The Intent keys, the empty contents, the index of 0 and the startActivity call all stay the same, so ChoiceActivity gets exactly what it got before. Nothing else in the file should refer to this local, but I still need to check that no other `textids` is in scope there and would be shadowed. No new test is needed. At most, an existing check that the launched Intent carries an empty "textids" list and index 0 should still pass.